The memorizing manager has accumulated leftover temporaries that the compiler and linters flag. One value inside the idiom-removal reindexing loop is computed, given a fallback of 0, and never read. The padding branch that fills in-progress idioms up to 5 stores its result in a local only to return it. The tomorrow-list removal copies a property into a local before one use. This noise should go, with behaviour left exactly as it is, in step with the same tidy-up in the other managers.

When an idiom is removed and its index is non-negative, the code walks `learningLang.idiomsToLearn`. For each id it looks up the matching `LearningQueueIdiom` and runs a `let` block that ends by yielding `ix`, then falls back to 0, and assigns all of this to `nextIndex`. Nothing reads `nextIndex`, and the `forEach` lambda discards its result, so the assignment and the `?: 0` have no effect. Only the query and the work inside the `let` matter. I can keep the expression as a bare statement and drop the name and the elvis; the lookup and its side effects still run for every id. In the padding branch, `userLangs` just holds the user/language chain, which already ends in `?: learningIdioms`. Making the chain itself the value of the `if` branch gives the same list. In the removal path, `addToLearningQueue` can take `lang.idiomsToLearn` directly inside the same transaction.

I am not changing any logic, and other signatures stay as they are. The other managers get the same style of inlining separately. Tests should pin down three things: removing an indexed idiom still reindexes the remaining queue entries, fewer than 5 in-progress idioms are still padded from the queue head (or returned unchanged when no user or language exists), and removing a tomorrow idiom still puts it back into the learning queue.